The Robolectric tests that walk through user journeys, such as SignInJobsTest, still carry job numbers in their class comments and method names, for example "Jobs 29 ... and 30" and job29_signsInWithEmailAndTheProfileShowsTheMember. Those numbers refer to a numbering that a reader of the tests cannot look up, and the numbering is no longer what we use to organise the tests. The job prefixes should go from the test names and class comments, so each test is named only for the behaviour it checks. The same cleanup should apply across the other journey test classes.

At present the sign-in test class describes itself as covering jobs 29 and 30. Its methods are prefixed job29_ or job30_ ahead of a descriptive phrase, as in job29_forgotPasswordOpensTheResetPage and job30_signsUpWithEmailThenSignsInWithTheNewAccount. The part after the prefix already says what each test checks. The number adds only a link to some outside list, and nobody reading the test code can follow that link.

I want to keep the descriptive part of each name exactly as it is and drop only the job prefix. In the class comment I keep the list of behaviours ("sign in with e-mail or Facebook, reset the password, and sign up") and remove the job references. One option is to keep the numbers in a comment above each method, but that keeps the same meaningless link in a different place. Another is to group the tests by job with nested classes, which restructures the class for no gain. Plain renames are the smallest change that removes the numbers.

The one edge case is a name collision. Two tests that differed only by their job prefix would end up with the same method name. Here the suffixes are all different: signsInWithEmail…, forgotPassword…, facebookWithoutAnAccount…, signsUpWithFacebook…, and signsUpWithEmail…. So no collision happens, and the Javadoc on the Facebook tests can stay as it is. The other journey classes follow the same rule. PaymentJobsTest, MovieJobsTest and FoodJobsTest lose their job prefixes and the job lists in their headers. In PaymentJobsTest, job15a keeps its "a" and loses only the number, so the name reads naturally as aBankCardPayment…. Anything that selects tests by the old method names, such as a CI filter or a script, probably needs a look. The class names keep their "JobsTest" suffix.

Nothing about test behaviour changes, so no new assertion is needed. What matters is that the full suite still compiles and the same number of tests run under the new names. A search for "job" followed by a digit in test method names and class comments should come up empty afterwards.